PortalAccount calls its null check and equality helpers through the opaque w8.i_2 class. A reader cannot tell what e and a do without looking them up. The file should call the standard Kotlin intrinsics by their real names so it reads plainly, matching the other app.xtream classes. Behaviour must not change.

In the PortalAccount constructor, w8.i_2.e is called on allowedFormats with the name "allowedFormats" before the list is stored. note is stored unchecked and may be null. equals checks identity first, then type, then compares allowedFormats and note with w8.i_2.a. From how they are used, e is probably the Kotlin not-null parameter check and a is probably the null-tolerant equality. I think w8.i_2 should simply be replaced by kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Neighbouring classes such as XtreamConfig and the coroutine tasks are getting the same treatment. A local helper or Objects.equals would drift from that convention, so I am not using either.

The constructor comment names the helper, so it has to name Intrinsics.checkNotNullParameter too, and the Intrinsics import has to be added. I still need to check whether w8.i_2 has other callers before anyone removes it. A test should confirm that a null allowedFormats still throws, that a null note is accepted, and that equals still treats two null notes as equal and a null note as different from a non-null one.